The device details screen and several other MDM screens no longer compile against the updated core and view-model APIs. The demo flag is now a property rather than a function, the device type is set by assignment, and the location history callback requires an explicit click handler. These call sites need to build again without changing what users see.

Today the details fragment calls `detailsViewModel.setDeviceType(...)` with either a numeric code or a type name. It reads demo mode through `MDMCoreBuilder.isDemo()` to decide whether `moreActionsBtn` is visible. When it opens `LocationHistoryFragment`, it passes an empty anonymous `HistoryCallback`. Against the current APIs all three fail to compile. `isDemo` is now a property. The view model exposes `deviceType` as an assignable property. `HistoryCallback` apparently declares `onClicked(Location?, String)` with no default body. The other fragments and adapters that check demo mode need the same switch from `isDemo()` to `isDemo`. That work also covers enrollment's clicked and confirmed template setters and the renamed `getEnrollmentTemplateByID` arguments.

I'm keeping each fix as small as possible so behaviour does not move. The device-type conditional stays exactly as it is, with a non-empty value, a checked int that is non-zero, and at most 5, and only the way it is assigned changes. The visibility rule stays demo-or-write-permission. The history callback gets a no-op `onClicked`, because this screen does nothing with a clicked history point, and the dialog still opens only when `deviceUDID` is non-null. I'm not adding any behaviour to the callback. A test should check the device-type threshold edges, for example 0, 5 and 6, and that the actions button is visible in demo mode.